On the reward portal's history tab, the header row above "Newest first" has two problems. The balance and the sort label can sit hard against the screen edge instead of lining up with the rows below. The current-month points label and value also appear even though the user has not signed in to the SDK, so no meaningful month total exists. The header should align with the list's inset and leave the month points out in this state.

The portal test already switches to the third tab and waits until the pager has scrolled and the list holds three children. It then checks that the header row is visible, has height, sits above the "Newest first" row and shows a balance of "1,466". It never checks where the header's text starts horizontally or whether the month-points views are present. A header that touches the edge or shows an empty month total would therefore still pass. I want the test to state the intended layout.

I measure the text's real starting x with getLocationInWindow plus totalPaddingLeft on rakutenreward_total_point and on rakutenrewardUnclaimSort. Both must be at least 8dp. Checking the left margin on the view itself would miss insets coming from a parent or from padding. I also assert that current_month_points_label and rakutenreward_monthlypoint are not shown, using isShown so that a hidden ancestor also counts as hidden. The density value is now needed earlier, so its definition moves up from the "Newest first" block. The layout or binding code probably still needs a look so that these assertions actually hold.